The click listener for bottom-nav actions is hard to read and fragile. Its fragment-targeting constructor and click branch call the fragment a "carousel adapter". The branch also forces the fragment's binding into the gallery screen's binding type just to reach the view pager. If that binding ever changes type, the code breaks at runtime rather than at compile time. Please clean this up so the names say what things are and the view pager is reached through the fragment's own binding. Click behaviour must stay exactly the same.

Today the kind 2 constructor of ActionClickListener takes a BottomNavFragment but names it carouselAdapter, and onClick reuses that name after casting target back. Worse, it casts carouselAdapter.binding to FragmentGalleryBinding just to call viewPager.setCurrentItem(position). That cast ties this listener to a binding class from another screen and can only fail at runtime. I will reach the pager through fragment.binding.viewPager directly. This probably works because BottomNavFragment's binding property is already typed to a binding that exposes viewPager, but I still need to check its declared type before dropping the cast. Once the cast is gone, the FragmentGalleryBinding import is no longer used, so it goes too.

I am renaming the parameter and the local to fragment, and fixing the lower-case cartproductitem in kind 0 to cartProductItem. These are purely local renames. The kind 0 and 1 branches, the order of calls, the arguments passed to listener and to BottomNavFragment.selectItem, and the ArrayList cast on the payload all stay as they are. A test should build a kind 2 listener with a fragment and an ArrayList payload, click it, and assert two things: the fragment's view pager moves to the given position, and selectItem gets the same fragment, position and items. A kind 0 test should confirm listener still receives the item with true, the position and 0.